The trip detail screen has several faults. Sharing a trip opens the chooser and closes the screen before the map picture has been written, so the picture attached to the share can be missing or stale. The Share item also appears on devices without Play Services, where the trip is never loaded. Trip start times are shifted by today's time-zone offset rather than the offset on the trip's date, so trips from the other side of a daylight-saving change show the wrong hour. Finally, the GPX export reports success even when reading the trip's points fails.

Today the Share menu handler calls shareit() and then finish() straight away. Inside shareit(), when external storage is usable, it builds the picture file and calls captureMapScreen(fpgpx). That only asks the map for a snapshot. The SnapshotReadyCallback runs later and writes the PNG. By then shareit() has already attached the file to the intent, started the chooser, and the activity has finished. The receiving app can open a file that does not yet exist, or an old picture from an earlier share. The FileOutputStream in the callback is also never closed, so even a "written" file may not be flushed.

The fix is to let the callback drive the rest. captureMapScreen will take the share intent as well as the file. It will compress the bitmap, close the stream, and only then start the chooser and call finish(). shareit() returns right after handing off in the branch that attaches the picture. In the other branch, where nothing is captured, it starts the chooser and finishes itself. I also drop the finish() from the menu handler, because the activity has to stay alive until the snapshot arrives. Keeping the immediate chooser and waiting or polling for the file would be worse, since the map already gives a completion hook. One edge remains: if compressing or writing throws, the exception is only printed and the chooser still starts, so the attachment may be incomplete.

Share reads the trip, which is only loaded when Play Services is there and obj_googleMap is set. Without it, captureMapScreen would have no map to snapshot. So in onPrepareOptionsMenu I tie the visibility of menu item 4 to obj_googleMap != null. The other hidden items, 3 and 6, stay as they are. Item 4 is presumably the share entry. That index needs checking against the menu resource.

For the times, the loop adds TimeZone.getDefault().getOffset(System.currentTimeMillis()) to both stored times. The duration is unaffected, but the start time of day uses whatever offset applies now. A trip recorded in summer and viewed in winter is off by an hour. I will use the offset at the trip's start instant for both ends. Using one offset keeps countUp equal to the stored difference, even if a trip crosses a daylight-saving change. Taking each end's own offset would change the displayed duration.

In the GPX export, an exception from the point query is caught and ignored. Execution then falls through to out.close() and the success toast. I will rethrow it as an IOException, so it lands in the existing outer catch and no toast is shown. That path needs the writer closed too, so I declare out before the try and close it, guarded by null, inside the catch. Probably other screens leak cursors in a similar way. The history list's reuse of its cursor is one place worth checking.

Tests should pin down several things. After clicking Share, the chooser is either not started yet or the picture file already exists; when storage is removed, the chooser may start straight away. After the main looper runs, the chooser is there with the expected text, and the activity has finished. With Play Services reported unavailable, the Share item is hidden. With a daylight-saving time zone set as default, a trip from the other season shows its local start hour while the duration text stays the same.